DeleteAnswerReq still types its unknown fields as p_2, a class whose purpose is unclear. It uses p_2.d as the empty value and calls o() for the byte count. The message's siblings are moving to okio's ByteString. DeleteAnswerReq should follow so it builds, matches Wire's AndroidMessage contract, and still encodes and sizes the same way. Callers passing unknown fields would then pass a ByteString.

Right now DeleteAnswerReq imports v.p_2 and uses it as the unknown-fields type in its full constructor. The short constructor passes p_2.d as the empty default, and ProtoAdapter.encodedSize adds value.unknownFields().o() to the field sizes. Those names are unclear. The base class AndroidMessage and Wire's runtime expect an okio ByteString here, and sibling messages such as GetAllAnswerByQIDsReq and GetActiveUserRsp are being moved to ByteString in the same pass. I'll swap the import for okio.ByteString and default to ByteString.EMPTY. The full constructor will take a ByteString, and encodedSize will add unknownFields().size(). I'm not putting an adapter or wrapper around p_2, because that would keep an unclear type inside code the library already types.

I'm assuming p_2.d was the empty value and o() returned the byte length, so the wire output shouldn't change. That still needs checking. Other users of this class, its Builder and the decode path probably still mention p_2 and need a look. The other messages that used a differently named UnknownFields type are being moved to ByteString in the same pass. A test should round-trip a DeleteAnswerReq with all four fields and with some left null. It should check that encodedSize equals the encoded byte length, including a message decoded with extra unknown tags. It should also check that the short constructor yields empty unknown fields.